The link-PK manager still looks up the PK invite service through the old live-component getter and its live context, and it still calls the old start and reset methods on its PK listeners. The rest of the live module now gets its services from the lyric manager's current source, and the PK listener methods have been renamed. As a result, this class no longer matches the code around it. It should resolve the invite service the same way its neighbours do and notify listeners through the current callback names. PK start and reset notifications must keep reaching listeners.

Today onCreate builds the LinkPKStateMachine and then casts the result of LiveComponentGetter.getInstance().getLiveContext().getServiceManager().getService(LivePkInviteServiceApi.class) to LivePkInviteService. notifyPkStarted loops over the listeners and calls onPkStarted. resetPKState forces the machine to IDLE, ignores the result, and then calls onPkReset on every listener. The neighbouring builders and data providers are moving their lookups onto LyricManager's source and config, and the PK listener contract has probably been renamed at the same time. This class is left pointing at a getter and at callback names that are on their way out.

For the lookup I will use LyricManager.getInstance().getSource().getContainer().getService(LivePkInviteServiceApi.class) and keep the cast to LivePkInviteService. LyricManager also has getServiceManager, which returns that same container but yields null while no source is set. Calling getSource() directly keeps this in line with how the other migrated callers reach the source. The catch is that onCreate will throw if no source is set yet, so I still need to check that a source is always present before any caller reaches onCreate. The listener calls become onPkUrlLoad and onPkRefresh. I will update the comments in resetPKState and in the AGREE branch so they name the new callbacks. The AGREE logic itself stays as it is: it moves to PKING only from INVITING, and it pushes only when a pushListener exists. SytaToPkListener and every implementation of it probably need the matching renames, and I will confirm that nothing still overrides the old names.

A test should check that onCreate gets the invite service from the source's container and registers with it. notifyPkStarted should reach every listener through onPkUrlLoad. resetPKState should still reach every listener through onPkRefresh even when the IDLE transition is refused. An agree received outside INVITING should cause neither a push nor a state change.